The review detail screen misbehaves in two cases. If the item info reply is not valid JSON, the screen carries on as if it had parsed. If the user leaves before the detail reply arrives, the screen still tries to build its view. Both replies should be dropped quietly, with no crash and no text shown.

In the item info callback, a JSONException from reading "code" or "msg" is only printed. The callback then goes on to the success check with whatever those fields hold, so a garbage body can still reach the toast-or-request branch. The simplest fix is to return from the catch. The comment already describes the intent: anything not cleanly code "1" skips the detail request, so initView never runs. Returning early follows that rule without adding a new error path. I'm not adding an error toast, because there is no server message to show.

The detail callback always calls initView. That is a problem when the reply lands after the activity is destroyed, which is easy with a slow network and a quick back press. Guarding the call with isDestroyed() is enough. Cancelling the request on destroy would touch more code, and the list fill before it does no harm. The test should open and destroy the screen while getItemInfo is held, then let both replies arrive without a crash. It should also point getItemInfo at a non-JSON resource and check that pl_Det_text stays empty.